SplashAdManager's last-exposure timestamp can be assigned from outside. Its init status is a property rather than a call. It should become read-only to other code, with the same meaning as before. The App class's background-return check must keep working and keep deciding the same way whether the splash ad is shown again.

Today App reads SplashAdManager.loadDuration directly as a public property. When an activity comes back from the background, it shows the splash ad again if that value is 0L or if more than backgroundTimeoutMillis (180000 ms) has passed since it. The manager's side of the SplashAdProvider contract is changing. loadDuration becomes a private var behind a getLoadDuration() function, and isInitSuccess becomes a function too. So the property access in App no longer compiles against the interface.

I will switch both reads in the condition to getLoadDuration() and update the doc comment on backgroundTimeoutMillis to name the getter. I am keeping the logic as it is: zero still means no splash has loaded yet, and the strict greater-than comparison stays. Other implementers of SplashAdProvider and any callers of isInitSuccess probably need the same move to the function form, and I should check them. A test should fix the behaviour: no re-show when the timestamp is recent, and a re-show when it is 0 or older than the timeout.